Opening a single recording from a project's "all recordings" list does not work properly when the project has no original gravity set yet. For example, take a planned densitymeter project with one active reading. If you go from the project detail to all recordings and tap that reading, the detail screen comes up without the reading's own value. A recording's value does not depend on the project having an original gravity, so it should always show. That matters for projects where the first reading has not been marked as original gravity yet. An instrumented test should cover this path.

When `RecordingDetailFragment` is created, it reads `projectDataId` and `ogProjectDataId` from its arguments with `getInt`. `getInt` returns 0 for a missing key, so a recording opened without an original-gravity id still gets an `ogProjectDataId` of 0. The rest of the fragment and its view model probably treat that 0 as a real project-data id and try to load it. That lookup finds nothing, which probably stops the screen from filling in `viewModel.value`. That fits the symptom: the value stays empty only for projects whose `originalGravityDataId` is 0.

The fix belongs where the argument is read. I will make `ogProjectDataId` null when `OG_PROJECT_DATA_ID_PARAM` is absent from the arguments, and keep using `getInt` when it is present. The existing code suggests another route: keep the default of 0 and treat 0 or less as "no original gravity" further down. I prefer checking `containsKey`. It keeps "not provided" separate from any number, and it lets the nullable type carry the meaning instead of a magic value spread across the fragment.

The field must already be nullable for this to compile, and the code that uses it must handle null by showing the recording alone. I still need to check that. I also need to check how the all-recordings list builds the arguments. This fix only helps if the caller leaves out the key when the project has no original gravity. If it passes 0 explicitly, the caller has to change too.

The test should go through the real UI path, not build the fragment directly. First it inserts a planned densitymeter project with `originalGravityDataId = 0` and one active ED2 reading. Then it opens the projects tab, taps the project, and waits until the detail's recordings adapter holds one item. From there it taps `allRecordingsContainer`, then taps the first row in `ProjectAllRecordingsFragment`. Finally it waits until `RecordingDetailFragment` has a view and a non-empty `viewModel.value`. Each step uses `waitUntil` rather than fixed delays, because list contents and fragment transactions settle asynchronously. The last assertion is the key one. It pins down that a recording shows its own value even when the project has no original gravity.